In the paystub inner list, a row drawn with the thicker divider gets stuck with that style. When the row's view holder is recycled for an ordinary row, the divider stays tall and gray instead of going back to the normal thin divider. As the user scrolls, ordinary rows show thick separators at random, which makes the breakdown look broken. Every row should show the divider its own model asks for: thick when the model requests it, and the normal inflated look otherwise.

Right now, when `rowItemModel.isThickerDivider()` is true, the bind code sets `bottomDivider.getLayoutParams().height` to 18 raw pixels and calls `setBackgroundColor` with `grey_f1`. There is no else branch, and a comment even notes that the thick style is never reset. RecyclerView reuses holders, so a holder that once drew a thick row keeps that height and color when it is bound to a normal row. The bind only resets visibility, based on `isTotalRow`.

The fix is to put the divider back to its inflated state whenever the thick style isn't wanted. I don't want to hardcode a "normal" height or color, because those belong to the layout and could change there. Instead I capture the original layout-params height and background drawable as final fields when the holder is created, right after `bottomDivider` is found, and restore them in an else branch. One catch: `setBackgroundColor` can change the existing background drawable in place if it is already a ColorDrawable. That would alter the saved default too. So the thick branch should set a fresh `ColorDrawable` through `setBackground` and leave the saved one alone. The pixel height and the lack of a `requestLayout` call stay as they are. This change only fixes the reset, and whether the size is right in dp still needs a separate look.

A test should bind one holder to a thick row and then to an ordinary row, and check that the height and background match the values captured at inflation. It should also bind thick twice in a row to make sure nothing builds up.